stepFive computes a remainder whose divisor is always zero, so it throws ArithmeticException and its println never runs. The same happens in many sibling probe methods. Every step should complete and print its line, keeping the constant-remainder expression, instead of aborting on a divide-by-zero.

Right now stepFive evaluates -5 % (1 ^ 1). A value XORed with itself is zero, so the remainder throws before the print. The comment above it says so, and stepOne's comment contrasts itself with stepFive on that point. I could delete the expression or swap in a plain nonzero literal. I would rather keep the XOR-in-the-divisor shape, since that form seems to be what these probes exercise. Complementing the second operand does this: x ^ ~x sets every bit, so the divisor is always -1 for any int. Dividing by -1 never throws in Java, even for Integer.MIN_VALUE, and the remainder is 0, so proxy becomes 0.

The "throws" comment goes away, and stepOne's "unlike stepFive" remark is now false, so I trim it. Sibling classes with x ^ x divisors get the same edit, and ~-1 divisors become ~1. A test should check that stepFive returns normally, prints its string, and that the divisor folds to -1 with a result of 0.